When a location animation runs, the third coordinate does not stay at its target value the whole time. It moves from some other starting value toward the target, while only x and y are meant to move. It should hold the end value from the first frame.

The animator builds three PropertyValuesHolders. x and y get both a start and an end value, so they interpolate as intended. The third property gets only a single value, `endPosition.getThird()`. The comment claims that a single value keeps it fixed, but it does not. A one-value holder treats that value as the end of the animation, and the start is left for the animator to fill in. That is probably the property's current value on the target, or a default if there is none. So the third coordinate visibly animates instead of sitting at its target.

The simplest fix that stays within the existing `setValues` call is to pass the end value twice, as both start and end. The third property then holds a constant value for the whole run. I also need to correct the comment, because it describes the wrong behaviour.

A test should check the third property at fraction 0 and at a midpoint and confirm it equals the end value, while x and y still move between their start and end. Because the animator is reused, the test should also run a second call from a different end position.